The client-list screen in the vessel-pressure module refers to its libraries through short, unclear names: a component type called a_2, and refresh-layout calls such as O, b, d, h and f, imported from odd packages. These names do not match the published API of the refresh-layout library or the arms DI framework. The screen is hard to read and probably will not build against the real libraries. I want it to use the libraries' public names, with pull-to-refresh, load-more and the end-of-loading states behaving exactly as they do now.

Today the activity registers a listener through refreshLayout.O. The listener's b callback calls loadData(false) to fetch the next page, and its d callback calls loadData(true) to reload page one. The comments in the file confirm that b means load-more and d means refresh. When loading ends, the code calls h(isEmpty), but only when isFirst is true, and then d(isFirst) and f(isFirst). setupActivityComponent takes a parameter of type a_2 from com.jess.arms.a.a. RefreshLayout and OnRefreshLoadMoreListener are imported from the packages layout.a and layout.c. None of these names lines up with the public packages api and listener, or with the library's method names, so the calls probably do not resolve.

The fix is a mechanical translation to the real names. O becomes setOnRefreshLoadMoreListener. The listener's b and d become onLoadMore and onRefresh. On the layout, h, d and f become setEnableLoadMore, finishRefresh and finishLoadMore. The parameter type becomes AppComponent from com.jess.arms.di.component. The one trap is that d means two things: on the listener it is the refresh callback, and on the layout it finishes a refresh. I map each use by where it appears, not by the letter. I keep every argument and condition as it is, so isEmpty is still applied only on page-one loads and both finish calls still receive isFirst. A half-measure, such as fixing only the imports and leaving the short method calls, would not build, so the renames have to go together.

The same pattern shows up in the sibling screens: DeviceListActivityMt, ClientListPpiActivity and KpiActivity. They used j and e_2 for the layout and listener types, and KpiActivity also uses chart and picker types. They need the same translation so the modules build consistently. I still need to check that BL_Activity declares setupActivityComponent with AppComponent, so the override matches. I also need to check that the Dagger builder's appComponent accepts that type.

A compile of the module is the first check. Beyond that, a test should pin down three things. Pulling down calls loadData(true), and pulling up calls loadData(false). After a page-one load, setEnableLoadMore receives the same value as before. finishRefresh and finishLoadMore are both called with isFirst on every completion.